The view-binding classes, including the one for layout_empty_view, refer to resources through `R$id` and `R$layout`, so the modules probably fail to compile or cannot resolve those resource IDs. They should reference the layout and view IDs the usual way, so the bindings build and behave exactly as before.

Today `LayoutEmptyViewBinding` imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It inflates `R$layout.layout_empty_view` and looks up `R$id.image_view` and `R$id.text_view` inside the `missingId` block. In Java source, the generated resource classes are nested types of `R` and are written `R.id` and `R.layout`. The `$` form is probably not resolvable as a source import. So I import the module's `R` once and qualify every use as `R.layout.*` or `R.id.*`. That is cleaner than importing `R.id` and `R.layout` separately. It also matches how the other bindings read after the same fix. Nothing else in the logic changes: the inflate-with-false-then-addView pattern, the lookup order and the missing-view reporting stay as they are.

The same pattern exists across many binding classes, so I have to sweep the project for any remaining `R$` references. Not every binding uses the app's `R`. `LayoutPhoneQuickLoginBinding` needs `com.oblebex.rider.lib_sdk_china.R`, and `ActivityAuthBinding` needs `com.oblebex.rider.lib_sdk_base.R`. Each file must import its own module's `R`, or the IDs will not resolve. A clean build of every module is the main check. A test should confirm that `inflate` still produces the expected views and that a missing child still reports the first absent ID by name.